In the chat list, incoming dice messages sometimes show the wrong face. When a dice row is scrolled away and its view is reused for another dice message before the two-second rolling animation ends, the earlier delayed callback still runs. It then stamps the old message's result onto the recycled image. Each dice image should end up showing only the result of the message it currently displays, even when views are recycled quickly.

Today showDiceResult clears the ImageView's image and background, starts a looping AnimationDrawable, and posts an anonymous Runnable with a 2000 ms delay. After the delay the Runnable stops the animation and calls setImageResource(resId), using the resId it captured. Nothing ties that Runnable to the message the view currently binds. When the ImageView is rebound to another message in the meantime, the stale Runnable still fires and overwrites the newer state. The clear at the top of the method only helps until the old callback runs.

I'll keep a static WeakHashMap from ImageView to the most recent dice Runnable. The map is weak, but recycled or detached views can still leak while an entry remains, because each Runnable value captures its ImageView key. showDiceResult removes any entry for the view first. This also covers the non-animated path, so an older pending task can't overwrite a directly set result. The Runnable applies resId only if it is still the map's value for that view, and it clears its own entry when it does. I chose this over removeCallbacks because the Runnable is anonymous and nothing holds a reference to it. The rest of the callback, the try block after the image update, still runs as before; I should check whether that work is also stale-sensitive. A test should bind dice message A, rebind the same ImageView to B before 2000 ms pass, advance the clock, and check that the view shows B's face and never A's.